The menu class is hard to read and maintain because it is full of leftover clutter: locals that are assigned and never used, calls whose results are thrown away, state that is changed and immediately restored, needless casts and an unused import, and cryptic names such as ms, ab and src_. Readers keep stopping to ask whether these things matter. I want the class tidied so that every statement does visible work and the names say what they hold. Menu behaviour, drawing positions, lock checks and string loading must stay exactly the same.

Much of this class does nothing. drawLevelChoice and drawCupEnd declare x and y_, then set y from x, so y is simply zero. drawPlaceChoice makes copies named x_ and y__ and draws at x_, which is always 0, and it adds a literal 0 to the vertical step. drawCupEnd has the same "0 + dy *4/3". applyTransition copies screenId into prevScreen only to use it once as an index. isLocked stores the packed index in level, never reads it again, and returns true or false through an if. The score drawing code saves slot and group, overwrites them from menuSelection, and then restores them with nothing in between, so the net effect is zero. There is also a stray int i = 0 near the itemCount setup.

A few calls need a closer look before I delete them. game.fontHeight(2) is called as a bare statement in two places, once before the screen 7 soft key check and once inside the per-line loop of the scrolling text, and its return value is discarded. I am treating it as a pure getter. That is probably true because elsewhere it is only used for its value, but I should confirm it has no side effect such as selecting a font. The midlet cast in the version label depends on the declared type of midlet already exposing getAppProperty. If it does, the cast is redundant and the MIDlet import has no other user here, though I need to check that. Dropping the (String[]) casts on null in the two setMenu calls is only safe if setMenu has no overload that would make a bare null ambiguous or pick a different method. The compiler will catch that, but I want to check it before relying on it.

I am choosing plain deletion and inlining rather than reshaping these methods. The aim is readability with no change in behaviour, so every edit has to be one I can show is equivalent just by reading it. In drawPlaceChoice, y starts at dy *4/3 and then gains dy, which matches y__ exactly. In drawLevelChoice and drawCupEnd, y starts at 0 as before. isLocked keeps the strict greater-than against game.progress, so the boundary where the index equals progress still counts as unlocked. applyTransition still reads cursorMemory before goTo, because setMenu resets the cursor, and the explanatory comment stays in place.

readStringArray and mergeStringArray keep their logic and only get clearer names: count, strings and values. The documented edge cases stay as they are. A negative count still throws when the array is allocated. mergeStringArray still keeps entries past the new length, still throws if the source is longer than dst, and still returns the freshly read array when dst is null. I am not adding guards for any of these, because that would change behaviour and belongs in a separate task.

Nothing outside this class should need to change. The methods I touch keep their signatures, and the fields slot, group and menuSelection end up with the same values they had before, since the old save and restore left them unchanged.

Tests should lock down that behaviour. For isLocked, they should cover slot, group and row combinations whose packed index is just below, equal to and just above progress; row 1, group 2, slot 1 gives 11. readStringArray should round-trip a few strings and throw on a negative count. mergeStringArray should cover a null dst, a shorter source that leaves trailing entries in place, and a longer source that throws. If the drawing can be captured, the y offsets passed to drawString and drawArrows in the place-choice screen should come out as dy*4/3, and the one passed to drawWrappedString as dy*4/3 plus dy.